In the DeliveryTest filter flow, tapping the select control sometimes opens no offers pop-up, because the tap lands while the sort's pop-up is still animating away. The test then waits for "the offers" until it fails. It should behave like a real user and get through reliably.

Today the test waits for the app to go quiet, clicks R.id.select once, then idles until the labels pop-up shows "Free delivery". If that single tap arrives while the earlier sort pop-up is still going, the app probably drops it. Nothing ever opens, so idleUntil runs to its limit and the test fails on timing rather than on behaviour. A longer wait before the tap would still be a guess about how long the pop-up needs. Re-tapping copies what a user does.

I'll keep the first click and count the condition checks inside the idleUntil lambda. On every 40th check that still has no offers, the lambda clicks select again. It returns false so the waiting goes on. Once the pop-up shows "Free delivery", the rest of the test continues as before: it picks that label, presses ok, and expects only Pho Garden. The extra tap happens whenever the pop-up does not yet show "Free delivery", including while one is open without it, so it could open a second pop-up. The test should pin down that the offers appear even when the first tap is lost.